The merged-image message view holder no longer builds against our current dependencies. Its Glide request chains call short methods with unclear names (i, i1, k, J0, k1, B1, h) that Glide's public API does not expose. Its TimeUtil import also points at the old util package, which has since moved to utility. I want the class to compile again without changing what users see. Avatars should still load with the avatar options. Chat pictures should still be center-cropped with 10-radius rounded corners and show the q5 drawable as a thumbnail while loading. The resize-on-failure and resize-on-success listener should keep working.

Today MergeImageViewHolder does three Glide loads. The avatar load passes ImageOptions.AVATAR_OPTIONS through i(...) and targets the view with i1(...). displayImageByGlide builds a RequestOptions with k() and then J0(...) with a freshly constructed RoundedCornerTransform(10). The picture load attaches a RequestListener through k1(...), applies the options with i(...), sets a thumbnail with B1(...) built from h(R.drawable.q5), and finishes with i1(...). These names are unclear and are not Glide's public methods, so the file fails to compile. TimeUtil is also imported from com.zennoza.tm.tminner.util, and that class now lives under com.zennoza.tm.tminner.utility.

I'm mapping each call to the Glide method whose position and argument type match it. The RequestOptions passed into the builder maps to apply. The ImageView target at the end of the chain maps to into. The no-argument crop on RequestOptions maps to centerCrop, and the single Transformation argument maps to transform. The RequestListener<Drawable> maps to listener. The nested request builder maps to thumbnail, and the drawable resource argument maps to load. The sibling holders get the same mapping: AssignImageViewHolder, ViewReplyImageViewHolder, MergeVideoViewHolder, TmRecordMsgImageViewHolder and TmRecordMsgVideoViewHolder. Some of them already mix in apply, into and load, which supports reading the short names this way. I could instead add a wrapper or extension layer that keeps the short names, but that would hide the real API and add code. Renaming at the call sites keeps the behaviour identical and readable.

The order of the chain must stay the same. The listener is attached before apply(options). The thumbnail comes before into. The RoundedCornerTransform(10) is still built on each call, matching the existing comment. The sizes computed before the load and reapplied on success stay untouched. In this file, .d(...) right after Glide.with(this.imageView) is still unclear. It takes either the result of ChatImageLoader.buildLoadModel or a plain string, so it probably means load. I'm not touching it here, and it still needs a check that it resolves. The same goes for .C(0l) in MergeVideoViewHolder.

Other holders that import TimeUtil from the old package need the same import fix. A full project build will show which ones remain. For tests, a compile check is the main guard. Beyond that, an instrumented test of bindItem should confirm three things: the avatar view receives an image, a failing URL triggers the listener's layout-param resize, and a successful load restores the computed size.